Opening the photo grid decodes every full-size picture in the folder up front and keeps all of them in memory alongside the thumbnails, even though the user only ever looks at one photo at a time. With many or large photos this wastes memory and slows the grid's loading, and it can run out of memory. The grid should hold only its small thumbnails. The full picture should be produced only when the image viewer actually shows it: on opening, on moving to the previous or next photo, and after a delete.

Right now the viewer gets every picture it shows from the list item's getBigBmp(). That happens in the background thread on opening, in lastPhoto() and nextPhoto(), and in both branches after a delete. It then scales the result to screen width with Bitmap.createScaledBitmap, keeping the aspect ratio. The big bitmap is filled in by the grid's ImageLoadTask, which decodes the original with Utility.getBitmap next to each 50x50 thumbnail. So the whole set of originals stays in memory for as long as the grid's data lives.

I'll drop the full decode from the loader and have the viewer call Utility.getBitmap(fileName) itself at each of those five places, then scale as before. The code already suggests another option: keep getBigBmp() and fill it in lazily from the viewer. I don't want that, because it would still build up every original you page through on the shared items, which is the same growth, only slower. Decoding on demand keeps one full bitmap alive at a time. The cost is a decode on every navigation. Like the old lookup, lastPhoto and nextPhoto do that work on whatever thread calls them. The wrap-around and post-delete position logic stays as it is. A file that fails to decode would probably hand createScaledBitmap a null, as a missing big bitmap did before, so that risk doesn't change.

The loader's doc comment needs updating to say it loads thumbnails only. The tests that waited on getBigBmp() being set have to wait on bmp instead. A test should check that after loading, an item's getBigBmp() is still null. It should also check that after the viewer is destroyed, the grid's thumbnail is not recycled, so the viewer's own bitmap handling never touches grid state.